The feed screen still attaches its feed fragment through the deprecated platform fragment manager. The feed fragments are probably moving to AndroidX, so this screen needs to host them the AndroidX way. Otherwise the screen can't show the user, group or other feed content.

FeedActivity picks a feed fragment based on the kind of baseId. For a GroupId, for example, it uses GroupFeedFragment.newInstance. It then gets the platform FragmentManager from getFragmentManager(), begins a FragmentTransaction, adds the fragment to R.id.frameLayoutContent and commits. Those manager and transaction types come from android.app. If the feed fragments are being migrated to androidx.fragment.app.Fragment, probably alongside this change, ft.add will no longer accept them, and the platform manager is deprecated in any case.

The smallest fix is to switch the two imports to their androidx.fragment.app equivalents and call getSupportFragmentManager() instead. That assumes BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to check. The transaction logic itself stays the same. The android.app.Activity import remains, so I should check whether anything still uses it. A test should open each feed type and confirm the fragment is attached inside frameLayoutContent.